The FAB behavior class in the scheduler app casts the child view to FloatingActionButton just to set its translation, and it casts the dependency's height to float by hand. This noise makes it harder to read. It should be plain, idiomatic Java with the same snackbar-avoiding movement. This fits the wider readability cleanup.

Right now onDependentViewChanged casts child to FloatingActionButton before calling setTranslationY. It also casts dependency.getHeight() to float. It then clamps the result with Math.min against 0.0f, so the button only ever moves up by the part of the snackbar that shows. Neither cast does anything. setTranslationY is defined on View, and subtracting an int from a float already gives a float. I drop both casts. Once the cast is gone, the FloatingActionButton import is unused, so that goes too.

Behavior stays the same. The clamp to zero, the returned true and the layoutDependsOn logic all stay as they are. One small gain is that the behavior would no longer fail with a ClassCastException if it were attached to some other view. A check worth keeping is that the button rises while a snackbar shows and settles back to 0 when it is dismissed.

The same cleanup is going on across the project: clearer parameter names, Toast.LENGTH_LONG and RESULT_OK instead of bare literals, and a generic List in JobAdapter. This file is simply one more part of that pass.